In the adapter's getView in SelectItemInfoActivity, a local named resId holds a Drawable, not a resource id. It sits right beside data1.resId, which is an id, so the code reads as if an id were passed to setCompoundDrawablesWithIntrinsicBounds. The variable should be renamed to say what it holds. Behaviour, selection styling and layout must stay exactly as they are. This keeps the code easy to maintain.

In getView, the local Drawable is set one of two ways. The checked position gets ContextCompat.getDrawable(context, data1.resId_light). Every other position gets ContextCompat.getDrawable(context, data1.resId). The Drawable then goes to setCompoundDrawablesWithIntrinsicBounds, on the left when isLeft is true and on top otherwise. Because the local is called resId, the line icon = getDrawable(data1.resId) currently reads as resId = getDrawable(data1.resId). That makes a Drawable look like an int id, and that confusion is the whole problem. I'll rename it to icon. That says what it is and no longer collides with the Data field.

I'm not adding a helper or changing the type. I'm not touching the colour strings, the VISIBLE/INVISIBLE handling of iv_checked, or the isLeft branches. The aim is a pure rename with no change in behaviour. I'm doing the same kind of naming cleanup in BaseOrderDetailActivity (adapter becomes item) and MainActivity (dex becomes imageFile). No test needs to change. An existing or manual check should show that the selected and unselected cells still get the same icons, in the same positions, for both lists.